The fallback MIME type for images sent without one, "image/png", is written as a literal in more than one place: in the embedding client and in the memory-storing code that builds placeholder text. These copies can drift apart. There should be a single shared value so both always agree.

Right now embedImage in EmbeddingClient substitutes "image/png" when mime is null. Separately, Memories builds the stored text for a content-less image as the MIME in brackets, and it falls back to its own copy of "image/png". Nothing ties the two together. If someone changes the default in one place, the embedding request and the stored placeholder will describe the same image differently. I'll add a public static constant on EmbeddingClient, since that is where the fallback is applied to the actual request, and have Memories refer to it. I won't move the null check into a shared helper. Memories only needs the string for its placeholder, so a constant is enough.

Behaviour stays the same: both paths still resolve to "image/png". Other modules that hardcode the same literal probably exist and are worth a search. A test should embed an image with a null mime and store an image-only memory, then check that both the embed input and the stored text use the constant.